Pickup and cancellation screens take their chat dependency as `ChatViewModel2`. That type name is unclear and does not say what callers get. The chat dependency should be typed and named consistently as the chat use case across injectors, factories and presenters, so the wiring reads plainly and stays consistent.

Right now the GoMart pickup injector imports `dark.ChatViewModel2` and takes it as the `chatUsecase` parameter. It sits next to other dependencies named as use cases, such as `NavigationForegroundUsecase` and `GopayTopupUseCase`. The parameter name already says "use case", but the type does not, so the type name is the odd one out. The injector only receives this value and passes it on, so I can change the type without touching any behaviour here.

I could add an alias or keep the old name, but every consumer should refer to one chat use case type. So I switch to `dark.ChatUsecase` everywhere. That has to happen together in many places: the pickup presenters (GoShop, Food, Ride, and the RestoPin and GoShop bases), the courier cancellation presenter, and the cancellation screen factories whose `Provider` fields and creation methods carry the type. If any of them is left behind, the build breaks, because the super calls pass `chatUsecase` straight through. A check that the graph compiles and that each screen injector still builds is enough. The null-check message stays "chatUsecase".